The prebook request screen has two problems. If the countdown's last ticks arrive late, after the timer has already run out, the time-out is never sent to the server and the request just hangs. Also, when a server answer comes back after the screen has been removed, for example after a rider-cancel push has already taken the driver home, the app can crash. In both cases the driver's availability should still be set correctly, and the driver should stay on the home screen.

The countdown sends the time_out only from onTick, and only when fewer than two ticks (tickMillis * 2) remain. onFinish is empty. If the main thread is busy and no tick lands inside that last window, the timer goes straight to onFinish and nothing goes to the server. The fix is to have onFinish send EventType2.time_out as well. I want this to stay a single send. When onTick sends, it also calls stopCountDown, and the existing comment says sendResponse cancels the timer, so onFinish should then not run. I still need to check that a cancelled CountDownTimer really skips onFinish. A test should let the looper idle close to the 120 s end and then jump the clock past it. It should then expect the time-out dialog, a "time_out" status on the server and a silent alert.

The two onUpdate callbacks can arrive after the fragment has been detached. The event callback already skips the prompt dismissal when getActivity() is null, but it then carries on into the switch, which probably shows messages or navigates and needs a host. The string callback calls getString with no check at all. With no host there is nothing to show, so I return early. The event path sets the listener to !fromNotification, and the string path sets it to false, the same value it would set when attached.

A test should accept a booking, push rider_canceled before the answer arrives, and check that the screen is still StandbyFragment after things settle. It should do this for both an accepted answer and a refused one.